The NRE board view has two bound variables, nrccExpanded and the view model. Right now they can only be set through their typed setters. Generic code that holds a ViewDataBinding and a variable id cannot set them, and it gets no signal that the id is unknown. The binding should accept both variables by id and say whether it took them.

Today ViNreBoardBindingImpl only offers setNrccExpanded and setViewModel. Anything that works through the generic ViewDataBinding API needs setVariable(int, Object) to dispatch by id. That includes any adapter that binds items without knowing their concrete binding type. The ids come from the BR class, where nrccExpanded is 1 and viewModel is 2. I'll override setVariable here. It compares against BR.nrccExpanded and BR.viewModel instead of hard-coding 2 the way the other bindings do. This board has two variables, so named constants keep the mapping readable. That means importing the BR class.

There are a few edge cases. An unknown id, including _all (0), returns false and leaves both fields untouched. A null passed for nrccExpanded would fail when it is cast and unboxed to boolean. Passing the wrong type throws a ClassCastException. The other bindings (favourite boards, linear service, service activity) get the same override for viewModel. A test should pin down three things: each id routes to the right setter, the method returns true for known ids, and it returns false for any other id.